When a requested file doesn't exist, the servlet currently fails instead of returning its own HTML "not found" page with a 404 status. Separately, requests with a multi-part Range header (several comma-separated ranges) are mishandled. Such requests should simply get the whole file.

In the missing-file branch, the servlet calls response.sendError with SC_NOT_FOUND and then goes on to set the content type, get the writer and print an HTML body. sendError commits the response and hands it to the container's error page, so the later writes are probably ignored or fail. The hand-written page never reaches the client. I want the 404 status and this page together, so I'll just set the status with setStatus and let the existing code write the body. That drops the "cannot find " + uri message passed to sendError, but the page prints its own text, so nothing needed is lost.

In the range parser, the tokenizer splits on commas and only falls back to `whole` when there are zero tokens or the length is non-positive. Serving several ranges properly would need a multipart/byteranges response, which this code doesn't appear to build. The simplest correct behaviour is to return the whole file unless there is exactly one range, so the condition becomes size != 1. Tests should cover a missing file returning 404 with the HTML body, a single range still producing a partial response, and a two-range header returning the full content.